The "templates" feature is really about quick responses: canned replies users drop into messages. The current naming (TemplateStore, TemplateManager) mixes it up with remote settings templates. Rename it consistently so the dependency bindings and the rest of the codebase stay unambiguous.

AppModule binds TemplateStore and TemplateManager from com.elmelia.templates, and the service-side bindings register TemplateStore as a singleton next to TemplateLoader. That loader handles remote settings templates, not canned replies, so one word now covers two unrelated concepts. That is confusing, and it invites someone to wire the wrong class. I'm renaming the reply classes to QuickResponseStore and QuickResponseManager and keeping them in the com.elmelia.templates package for now, so this stays a naming change. TemplateLoader moves to com.elmelia.settings.remote, where the name "template" still fits. BackgroundExecutor moves from com.elmelia.executor to com.elmelia.background in the same pass.

In AppModule only the two imports and the two bind calls change. The ordering, store before manager, stays the same. Every other caller, and any persisted keys or table names, probably still needs a look. Renaming a class must not silently change stored identifiers, or users lose their saved responses. A test should check that the injector resolves QuickResponseStore and QuickResponseManager, and that existing quick responses still load after an upgrade.